Renaming a CSV line with Edit Name does not last. The custom name is lost when the CSV panel is rebuilt, for example after a row is ticked, and after a saved mapping is loaded again. Users expect a renamed line to keep its name through rebuilds, saving and reloading.

Right now rebuildCsvLineTree makes each line's label from its segment's name, or from the segment id when the name is blank. Anything that rebuilds the tree, such as selecting a row or loading after Save, throws away the name the user typed. I plan to keep user names in a map keyed by the line's segment key (id plus qualifier, with a null qualifier treated as ""). New lines also get that key as their id, so the map and the saved CsvLine ids match. The rebuild looks in the map before falling back to the segment name. I won't store the name on the CsvLine objects, because the rebuild creates them fresh each time.

The map has to be cleared in both places where the view is reset. On load, I rebuild once to get the default names, record any saved line whose name differs, then rebuild again. The test should rename the begin line, tick a row, check the name after that, save, and check both the live tree and the name in the persisted mapping.